The share click handler builds its Gson type for the stored user inline, as an anonymous TypeToken object. Sibling code now keeps such tokens as shared named classes. This one should follow the same pattern so user JSON is parsed the same way everywhere, with no change in behaviour.

Inside the MemberVerifier callback, ShareClickAction reads GlobalSetting.user and passes it to Gson.fromJson with an anonymous TypeToken<UserEntity?> subclass. A named token, UserTypeToken3, already exists for UserEntity. Its visibility is being widened from private to internal so other code can use it. The fragment's initData is getting the same treatment with InitDataUserTypeToken. So I swap the anonymous object for UserTypeToken3().type and drop the now-unused TypeToken import.

The old token was declared nullable and the named one is TypeToken<UserEntity>. This probably makes no runtime difference, because Gson's runtime type carries no Kotlin nullability. If the stored JSON is missing, user.phone can still throw, the same as before. The phone-empty branch to the bind dialog is not touched. The point worth checking by test is that a stored user with and without a phone still routes to share and to the bind dialog respectively. I also need to confirm that UserTypeToken3 is visible from this file's module.